The view binding classes, LoadingDialogBinding among them, do not compile against the standard ViewBinding contract. They implement an unclear nested type, SwashLengthProviders.MilesThanksRegistrations.SwashLengthProviders_2, and mark the parent parameter of inflate with an unclear annotation, LhShutterDescribe. They should implement androidx's ViewBinding and carry the ordinary nullability annotation, so that generic binding code and lint work with them.

LoadingDialogBinding declares that it implements SwashLengthProviders.MilesThanksRegistrations.SwashLengthProviders_2. Its inflate(LayoutInflater, ViewGroup, boolean) marks the parent with androidx.annotation.LhShutterDescribe. Neither name is something androidx provides, and I can't tell what either is meant to be. The class clearly has the shape of a view binding: a NonNull root FrameLayout, bound child views, and an inflate that may receive no parent. So the interface it should implement is androidx.viewbinding.ViewBinding, and the parent should be annotated androidx.annotation.Nullable. I write the interface fully qualified so the import block doesn't grow. The other imports stay as they are.

The resource reference, com.mellador.vpn.RelayLinkageCaptures.SwashLengthProviders_2.FeetRejectSubgroup.loading_dialog, also looks unclear. I leave it untouched here; whether it resolves still needs a separate look. Marking parent Nullable matches what the code already does: inflate passes parent to the inflater with attachToParent false. A null parent is only a problem when attachToParent is true, because then addView is called on it. The same two-part fix is needed in every sibling binding, including SplashBinding, FaqBinding, AboutBinding and ItemChatWaitBinding. A test should show that each binding can be assigned to ViewBinding, and that inflate(inflater, null, false) returns a binding whose getRoot is non-null.